The alarm scheduling code asks the system for its alarm service with a bare "alarm" string and passes PendingIntent flags as the raw number 134217728. A reader has to know or look up what those values mean, and nothing ties them to the platform's definitions. The same habit shows up across the codebase. I want these calls to read in terms of the framework's named constants, with the same runtime behaviour, so the intent is clear at a glance.

In AlarmScheduler, both schedule and cancel fetch the AlarmManager by calling getSystemService("alarm"). In schedule, PendingIntent.getBroadcast gets request code 0 and flags 134217728. The existing comment says that request code 0 together with FLAG_UPDATE_CURRENT lets tasks with the same tag share one PendingIntent, so the number is already meant as FLAG_UPDATE_CURRENT. Nothing is broken. The problem is readability: a magic string and a magic integer hide what the call does.

I'll replace the string with Context.ALARM_SERVICE in both methods and the integer with PendingIntent.FLAG_UPDATE_CURRENT, and add the android.content.Context import. Both constants are compile-time constants with the same values, so the compiled behaviour does not change. That includes the replace-on-reschedule semantics the comment describes. I am deliberately not touching the alarm type, which the comment calls mode 2 (ELAPSED_REALTIME_WAKEUP). It deserves the same treatment, but I want this step limited to service names and PendingIntent flags so it stays easy to review. I'll leave the request code alone too.

The same pattern appears in other classes: NetworkObserver, PushNotifier, SessionManager, PushManager, LiveConnectionController, an input-method runnable, a clipboard listener, and the SharedPreferences mode in IpInfoManager. Each needs the matching Context or PendingIntent constant and, where it is missing, the import. No new tests are needed because the values are identical. If anything, a check that scheduling a tag twice still leaves a single pending alarm would confirm that FLAG_UPDATE_CURRENT is still in effect.